The profile text editor, where users edit the sitting note, the good-at text and the introduction, works correctly, but its code is hard to follow. Its helper methods have names that describe unrelated jobs: the setup method sounds like window configuration, the watcher setup sounds like orientation handling, and the save handler sounds like a network receiver. The length limits of 70 and 255 are repeated as bare numbers, with a comment asking that they be kept in sync by hand. I want names that say what the code does and a single source for each limit, with no change in behaviour.

Today `initData` calls `initializeWindow` and then `clearFixedOrientation`. Neither name fits what the method does. `initializeWindow` loads the stored user info and picks the title, hint and `maxLength` for the edit type. It then fills in the text, sets the counter, applies the length limit and builds the title bar with a save button. `clearFixedOrientation` only attaches a `TextWatcher` to `mDes` to keep the counter current. The save button calls `registerConnectivityReceiver`, which actually checks the text and either rejects it, finishes if nothing changed, or hands it to the presenter. Anyone reading the click handler would guess wrong about what it does.

I'll rename them to `initEditor`, `addCountWatcher` and `saveContent`, and update the call sites and the comment in `initData` that refers to the setup method. The limits have a similar problem. The switch uses the literals 70 and 255, and the class comment warns that they must match the constants. I'd rather have the switch read the constants: `SITTING_NOTE_MAX_LENGTH` for the sitting note and `INFO_MAX_LENGTH` for both good-at and introduction. Then the warning can become a plain description of what each limit is for. Keeping the literals and the warning would leave the same trap in place. I have to confirm that `INFO_MAX_LENGTH` exists and holds 255. `TEXT_MAX_LENGTH` is 500, so it is not the right one to reuse, and using it would quietly raise the limit.

The same misleading `clearFixedOrientation` name is used in other activities for unrelated work. In `SettingActivity` it shows the logout dialog, and in `FaceValidateActivity` it requests the camera permission and then verifies. I'll rename those too, so a search for the old name no longer lands on three different behaviours. In `FaceValidateActivity` the cast on `presenter` before `verifyFaceStrict` is probably redundant if the base class types `presenter` by its generic parameter, but that needs a look before I drop it.

Nothing should change in behaviour, so tests should pin down the existing contract. The sitting note caps at 70 characters, and good-at and introduction cap at 255. The counter reflects prefilled text as well as typed text. The save button runs the validation: empty or under-20-character trimmed text is rejected, unchanged text just finishes, and anything else reaches the presenter. When no user info is stored, the hint, counter, limit and title bar are still skipped.